The walkthrough test only checks that the activity opens and that a tap closes it. It never checks that the feature image actually loads from the backend URL passed in, so a walkthrough showing a blank page would still pass. The test should confirm the image appears before the tap.

Today walkthroughShowsTheFeatureUntilTapped builds WalkThroughActivity with TUTOURL pointing at the test backend's showcase.png. It asserts the activity is not finishing, clicks R.id.container and asserts it finishes. Despite the test's name, nothing checks that the feature is shown. I want to wait, through MenuApp.idleUntil, until the ImageView R.id.feature_preview has a non-null drawable, with a message saying the page shows. The image loads asynchronously, so a plain immediate assertion would probably be flaky, and polling with idleUntil handles that.

I am also moving the URL under an images/ path. That probably matches where the test backend serves image fixtures, which still needs a check. The existing isFinishing assertions before and after the tap stay as they are. A non-null drawable is the weakest useful proof that loading worked. It does not pin down which image was shown.